The fragment that loads and lists videos spells out the full package, retrofit2.Call, every time it declares a call or overrides onResponse and onFailure. The other networking code spells things out the same way. This makes the callback code noisy and harder to scan, and it is inconsistent with how the rest of the class uses Callback and Response. The code should read cleanly with ordinary imports, and the app's behaviour must stay exactly the same.

Right now UnwatchFragment already imports retrofit2.Callback and retrofit2.Response, but every use of Call is fully qualified. That covers the local variables holding the results of apiClient.getVideosWithCount(requestBody) and apiClient.getVideos(), and the parameter types in both onResponse and onFailure overrides. I am not sure why only Call was left qualified. As far as I can tell from the imports, nothing else in this file is named Call, so importing retrofit2.Call brings no clash and nothing needs to stay qualified. The logic is untouched: the isAdded() guards, the handling of a null body after an encoding failure, and the enqueue calls remain as they are.

The same cleanup belongs in the companion files so the style is uniform. VideoApi gets imports for Call and Body. RetrofitFactory gets imports for HttpLoggingInterceptor and ScalarsConverterFactory. VideoAdapter gets an import for Picasso's Callback. That last one needs care. VideoAdapter must not also import retrofit2.Callback, or the two names collide, so I'll check its imports before adding it. This is a pure rename of references, so there is no new behaviour to test. A clean compile is the real check, along with a quick run of video loading and view counts to confirm the callbacks still fire.